The C4 right-click procedure sets up locals it never reads: an ItemStack called pickaxe, a double called EnchtSize, and loop counters i, j and k. They clutter the method and draw unused-variable warnings. The procedure should carry only what it uses, and its behaviour should stay exactly the same.

In execute, the method opens by declaring pickaxe (set to ItemStack.f_41583_), EnchtSize, and i, j and k, all set to zero. The remaining body I read clears the block and then triggers the explosion, and it never refers to any of these names. They are leftovers, probably from a template that once computed enchanted-tool drops or looped over a cube of blocks. Once they go, the ItemStack import has nothing left to serve, so it goes too. I am not wiring the names into any logic, because nothing suggests the explosion should depend on a tool or an enchantment level.

The same cleanup fits elsewhere. In TorghovietsEntity.m_6071_, itemstack is fetched from the player's hand and then dropped without use. There, the retval assignment and the fixed return value stay as they are. A test only needs to confirm that right-clicking the C4 block still clears it and still explodes at the same position and strength.